The MDS REST client cannot be configured for HTTPS deployments that use their own certificates. It ignores any JKS key store or trust store, so it cannot present a client certificate or trust a private CA. It also has no overall request timeout, so a stalled MDS can hang a caller. The client should honour the usual ssl.keystore.location, ssl.keystore.password, ssl.key.password, ssl.truststore.location and ssl.truststore.password settings. Callers such as the ACL client must be able to read these under the confluent.metadata. prefix. It should also honour confluent.metadata.request.timeout.ms. Servers whose certificates name the host only in the CN must still be accepted.

Today the RestClient constructor reads confluent.metadata.bootstrap.server.urls and takes the first URL. If credentials are configured, it adds basic auth to an OkHttpClient.Builder through RbacRetrofitFactory.basicAuth. Then it builds the HTTP client and the Retrofit API. Nothing else reaches the builder. An https URL therefore gets OkHttp's defaults: the JDK's trust store, no client key, and OkHttp's own hostname check. No timeout covers a whole call. That is why the client can't reach an MDS behind a private CA or one that wants mutual TLS, and why a stuck server can hold a caller indefinitely.

The settings names are already fixed by convention: the ssl.* keys the brokers use. The question is where they live. A broker-side user passes them bare. A client-side user such as the new MdsAclClient shares its config map with other ssl settings and wants them under confluent.metadata. instead. I'll add a second constructor that takes an sslPrefix. The existing single-argument constructor will delegate with an empty prefix, so current callers keep their behaviour. The timeout key stays under METADATA_PREFIX whatever the ssl prefix is. I'll apply it with callTimeout, because the goal is a bound on the whole call rather than on one stage of it.

For TLS I want to stay small rather than bring in a general SSL factory. I'll do nothing unless a key store or trust store location is set, so plain-http users are untouched. When one is set, I'll load the JKS files, build a KeyManagerFactory only when a key store exists, and build a TrustManagerFactory from the trust store. Passing a null store to the trust factory falls back to the JDK's certificates, so a key store alone still works. A missing ssl.key.password becomes a null char array. Any GeneralSecurityException or IOException, such as a bad path or wrong password, becomes a ConfigException that names the prefix, so the user knows which settings to fix. I'm assuming the first trust manager is an X509TrustManager, which holds for the default algorithm. A non-numeric timeout would still surface as a NumberFormatException; that probably deserves a look later.

Hostname verification is the subtle part. Once I install my own socket factory I also set the verifier, and OkHostnameVerifier checks only subject alternative names. Many internal certificates carry the host only in the CN, and those would be rejected. So I'll try OkHttp's check first. If it fails, I'll fall back to the CN, but only when the certificate has no SANs at all; if SANs exist and none match, the result is still a rejection. I'll parse the subject with LdapName and compare CN values case-insensitively. An unverified peer or an unparsable name counts as failure. OkHostnameVerifier sits in an internal okhttp package, so an OkHttp upgrade may break this.

The class Javadoc has to describe the new settings. MdsAclClient, which calls the constructor with METADATA_PREFIX and then verifyConnection, depends on the new constructor. Other constructions of RestClient probably need a check for which prefix their config maps use.

Tests should cover several cases. A trust store alone should reach an HTTPS server signed by a private CA. A key store should supply the client certificate. A certificate with only a matching CN should be accepted, and one whose SANs don't match should be rejected even when its CN matches. A wrong store path or password should give a ConfigException mentioning the prefix. Prefixed settings should be read only when that prefix is passed. Finally, the request timeout should end a call to a server that never answers.